The copy service misbehaves when copy requests overlap or when something goes wrong. A worker from an earlier request can read a list that a later request has replaced, and it can end the service using the later request's start id. A cancel set from another thread may not be seen by the running copy. A folder that cannot be listed, or a read or write error, is printed and then ignored, so the copy carries on and can report success. The progress notification also has no small icon. Copies should finish or fail on their own terms and say so honestly.

At present the copy worker in thread_of_copyFilesBySelectedItems takes only the item count before it starts the thread. Inside the thread it reads each path from the pathList_toCopy field, and at the end it calls stopSelfResult(service_startId) with whatever the field holds then. Both fields are replaced each time the service is started. So a second copy request that arrives while the first is still running can swap the list under the first worker. The first worker may then copy the wrong paths, or run past the end of a shorter list. It can also end the service with the newer id, which stops the service while the newer request still needs it.

My fix is to capture the list reference and the start id in final locals next to the size, and to use only those inside the runnable. That makes each worker own the data from its own start. I could lock the fields or queue the requests, but capturing is the smallest step. It also matches how the item count is already taken, and it matches the comment that stopSelfResult should stop only if no newer start has arrived. The sibling services need the same treatment, so I am applying the same pattern to the move, delete and unzip services.

copyQuit_duringcopy is written from outside the worker, probably from onDestroy or a cancel path, and the worker polls it. Without volatile, the worker thread is not guaranteed to see the write, so I am marking it volatile. I am also routing failures through that same flag instead of adding a new failure state. In file_or_folderCopy, file_byOriginalPath.list() can return null for a folder that cannot be read, and then the loop over children would throw. In that case I set the flag and return. In only_one_fileCopy, an IOException is now recorded by setting the flag as well as being printed. The intent is that the existing quit handling removes the partial target and reports a stop. I still need to confirm that the quit path records quit_originalpath_duringcopy and quit_targetpath_duringcopy for this case too, and not only for a user cancel.

One side effect is that the user will see a stop, not a distinct error message. That is more honest than a false success. Another open question is whether the flag is reset on each start. If it is not, one failure could make later copies quit at once, so this needs a look. The notification builder is given the small icon when it is created. Without one, probably nothing is shown, or posting throws, on newer platforms.

Tests should start two copies back to back and check three things: each worker copies only its own paths, the first worker does not stop the service while the second is still running, and a cancel stops the loop promptly. Further cases are a source folder whose listing returns null and an injected IO error mid-file. Both should end as a stop, leave no partial target, and not broadcast completion.